The window classes' declarerGlobale overrides each name their argument array differently: tobj here, and drapObjets, refGlobale, sParams and others elsewhere. Callers and readers can't rely on one name. Use one consistent parameter name across all windows so the code reads uniformly. Behaviour must not change.

In this window, declarerGlobale takes its argument array as tobj. It passes the array to super.declarerGlobale with 1, 1. It then sets vWD_p_i to tobj[0], but only when the array is non-null and non-empty; otherwise it sets null. The other windows do the same job under names like drapObjets, refGlobale, sParams, anoAParametre and dynParams. I'm settling on param everywhere, since it is short and says what the array is. It is a pure rename, with no new helper or base-class change.

Here I rename tobj to param in the signature, in the super call and in the guarded read of the first element. I also update the comment that mentions tobj[0], so it doesn't name a variable that no longer exists. The null and empty handling and the later traiterParametre processing stay exactly as they are. The same rename goes into the sibling window classes. Where a local count exists, as nbp in the document-add window, it becomes nbParam. There is nothing new to test. Existing behaviour, null for a missing argument and extra arguments ignored, should still hold, and a compile confirms that no old name remains.